In the quick menu, the first item's image should be center-cropped with rounded corners. The corners round as expected, but the image is no longer center-cropped and shows distorted or uncropped. The first item should look consistent and correctly framed next to the circular items.

For the first item, QuickMenuAdapter builds its Glide options by calling centerCrop() on requestOptions and then transform(RoundedCorners(cornerRadius)). In Glide, transform() replaces the transformations that earlier calls set up, so the centerCrop() is dropped. Only the rounded corners get applied, and the bitmap is never cropped to the view's aspect ratio. The other items use circleCrop(), which does its own cropping, so they are probably fine.

I'll pass CenterCrop() and RoundedCorners(cornerRadius) together to transform(), in that order, so the crop runs before the corners are rounded. Putting RoundedCorners through optionalTransform or chaining it after centerCrop() would still override the crop. The existing centerCrop() call becomes redundant but does no harm, and I'll leave it. This needs a new import of CenterCrop. A test, or a visual check, should confirm that a non-square source image fills the first item's view, cropped to its bounds, with the corners rounded to cornerRadius.